In the order list, the order buttons the backend sends as 5 and 6 are handled the wrong way round. A button sent as 5 does nothing when tapped, while one sent as 6 runs the action meant for 5. Each value should trigger its own intended action.

The button constants in AllOrderFragment run in sequence up to BUTTOM4 = 4, but then BUTTOM6 is 5 and BUTTOM5 is 6. handleButton switches on the value from the order's button list, and its comment says BUTTOM6 and unknown values do nothing. So a 5 from the backend falls into the do-nothing branch. A 6 is treated as BUTTOM5 and runs that action on the wrong button. The names are right and the numbers are crossed. The fix is to give BUTTOM5 the value 5 and BUTTOM6 the value 6, and to update the comment so it says BUTTOM6 is 6.

I would rather correct the constants than swap the switch cases. The cases probably refer to the constants by name, so once the numbers match, both the cases and any other code that uses these names follow. I still need to check whether any code compares against literal 5 or 6, or relies on the old crossed mapping, because that would break silently. A test should load an order whose button list contains 5, tap that button, and assert that BUTTOM5's action happens. It should also tap a button with value 6 and assert that nothing is started.